The app keeps its own HTTP helper classes (a text response handler, a generic response handler and request params) that duplicate the loopj async-http library it already uses. Callers and JSON handlers should use the library's types directly. TypeUtils's one-letter helper names should become descriptive, with its generic-type lookups covered by tests.

JsonResponseHandler currently extends the in-house TextResponseHandler. In onSuccess it logs the body and, if dataClass is null, resolves it from the subclass's generic superclass argument through TypeUtils.b. If dataClass.isAssignableFrom(List.class), it calls JSON.parseArray with an element type from TypeUtils.a. Otherwise it calls parseObject. I am moving it to loopj's TextHttpResponseHandler, whose onSuccess(int, Header[], String) shape matches the override here. I still need to check that the failure callback lines up too. Only the base class and the two TypeUtils call sites change. The parsing branches stay as they are. Every other caller of the in-house types has to move as well, including the fragments, UIHelper and NseApi's handler parameters, and the in-house ResponseHandler maps to AsyncHttpResponseHandler.

I am renaming the TypeUtils helpers instead of wrapping them, because b and a say nothing about what they do. A test should pin their behaviour. The type argument at index 0 is returned, and a higher index reads the later arguments. An out-of-range index or a non-generic class yields Object. A parameterized argument such as Page<String> yields Object in the plain lookup, but Page in the page-aware variant. The declared result type is the return type of get() on the type argument.